In the "my announcements" list screen, loading more items stops after the first extra page for every list type (recruitment, building, second-hand and job). Even when the server still has more entries, scrolling to the bottom no longer fetches them. Users should be able to keep paging until the server really runs out of data, and only then should further loading stop.

Each branch for `type` 0 to 3 records the current list size in `tempCount`, appends the newly fetched page, probably shows the "数据加载完成" toast when the size has not grown, and notifies the adapter. It then sets `isfinish=true` unconditionally. `isfinish` probably gates the scroll-to-bottom handler. Setting it every time marks the list as finished after any page arrives, even a full one. The size check is already in the code, but only drives the toast and never the flag.

The simplest fix is to make `isfinish` mean the same thing as the toast: it becomes true only when the list size still equals `tempCount`, meaning the page added nothing. I'll use the matching list in each branch (`recruitList`, `buildList`, `secondList`, `jobList`). I'm not adding a page-size comparison, because that would assume a page length the code doesn't state. The trade-off is one extra request after a short last page, which then returns empty and sets the flag. The footer removal and the rest of the flow stay as they are. I still need to check where `isfinish` is reset when the user switches type or pulls to refresh, so a finished list of one type doesn't block another. A test should load a second non-empty page and confirm a third request still fires, and that an empty page stops further loads.